The permission table model cannot be driven by the code around it. Collaborators in its package have no way to reach the presenter's command bus, read the design the model is scoped to, or make the table relist its permission types after a change. Edits therefore leave the table showing stale entries.

Today PermissionTableModel keeps a private presenter and lazily caches its permission type entries in this.entries. It builds the list once and returns the cached list after that. Nothing can clear that cache, so after a command alters the design, the table keeps its old rows. Package code that wants to issue such a command also has no path to the presenter's CommandBus, and no plain way to ask which design the scope points at.

I add three small package-private methods rather than making the presenter or the entries field public. getCommandBus forwards to presenter.getCommandBus(). getModel returns getSubject(). reload sets entries to null and calls fireChanged, so the next request rebuilds the list and dependents find out. Keeping them package-private limits who can call them. The callers are probably action or helper classes in this package, and they still need a look. A test should show that after reload, the next entries request relists from the current subject and that listeners get the change. It should also check that getModel follows the scope when the subject changes.